The null-or-default string helper is split across two utility classes, StringUtils and StringUtils2. Call sites, including SettingAdapter's description text, use StringUtils2.orDefault. We want every caller to use the single StringUtils class, so there is one place for this helper and no near-duplicate class.

SettingAdapter imports StringUtils2 only to call orDefault(item.getDescription(), ""), so a null description shows as an empty string in the switch row. The same pattern repeats across the trade, rank and entrust adapters and the fund detail dialog. EntrustOrderAdapter already imports both StringUtils and StringUtils2, which shows the split is accidental. I point every caller at StringUtils.orDefault rather than keep StringUtils2 as the canonical class, because StringUtils is the name other code already uses. Before switching, I still need to confirm that StringUtils has an orDefault with the same signature and the same null handling. If it does not, I move the method over first.

The edit in each file is just the import plus the call sites, and behavior must stay identical. A small unit test should pin down that orDefault returns the default for null and the input otherwise. After that, I check for remaining StringUtils2 references before deciding whether to delete the class.